On the registration screen, the sex choices are swapped. Tapping the male icon loads female nicknames ("甜心女孩…") and female avatars, and registers the user as sex 2. Tapping the female icon gives male defaults. Each icon should select its own sex, so that users are registered with the sex they picked.

In the click dispatcher of ActivityRegisterBindingImpl, case 1 is fired by ivMan and calls viewModel.selectSex(2). Case 2 is fired by ivFemale and calls selectSex(1). The comment above case 1 even records this mapping. The view model and server probably treat 1 as male and 2 as female, because the male tap currently shows "甜心女孩" nicknames and "avatar/female_" heads. So the bug is only in which value each icon sends. I will swap the two arguments and correct the comment, rather than remapping inside selectSex, which other callers probably rely on. The null check on the localized viewModel stays as it is.

The registration test needs to follow. After ivMan it should expect "阳光男孩" nicknames and a male avatar. "换一个" should give another male nickname. After ivFemale it should expect "甜心女孩" and keep the uploaded avatar. The stored user's sex should end up "2".